The React Native bridge methods for one-time codes, temporary passwords and complete passwords use parameter names that do not describe the values they receive. Names like SN, oem, lockIdList, salt, encryption, limitType and endTime sit in positions that actually carry a base64 local key, a salt key, password info entries, a period, start and end time strings and flags. Anyone writing or reviewing the JavaScript callers is misled about what to pass in each slot. The names should match their real meaning, and the bridge's behaviour must not change.

Each @ReactMethod here forwards its arguments in the same order to TOTPManager. The names on the bridge side do not match what the manager does with them. In generateTempPwd, the values called salt and encryption arrive where the manager's body parses startTime and endTime with TimeUtils.stringToGMTLong. The value called expiration is used as b, the divisor in the counter calculation, and lockIdList is read as tempPwdInfos for getRandomB. generateOTPForCounter is milder, but secretHex, encryption and outPasswordLen hide that they are a secret, a hash algorithm and a code digit count. openCompletePassword labels its six inputs SN, oem, beginTime, limitType, limitRate and endTime, but they are forwarded as a local key, a salt key, c, a random B, d and extend.

I rename the module parameters to the names the manager uses: local_key_base64, salt_key, tempPwdInfos, b, startTime, endTime, durationFun and sTime for temp passwords, and c, randomB, d and extend for complete passwords. For the complete password strings I switch from Long.valueOf to Long.parseLong. Both parse the same way and throw NumberFormatException on bad input, and parseLong avoids the boxed Long. I change no types and no parameter order. The React bridge matches arguments by position, so the JavaScript callers keep working without edits. Renaming is better than adding comments beside the old names, because comments would leave the signatures misleading.

The manager already needs b to be non-zero. That stays the same, so the new name only makes the requirement easier to spot. The same cleanup of unclear locals in the manager and a few other classes goes in alongside this. A test should pin down that each method still forwards its arguments in the same positions, and that fixed inputs give the same codes as before.